A fragment that waits for a back handler among the managed fragments, the way RecentFavoritesFragment does, can be handed the back handler more than once. When a managed fragment that is not a back handler attaches first, the waiting listener seems to get queued again, and when the real back handler arrives later the listener is delivered once per queued entry. It should be delivered exactly once, whatever order the fragments attach in, because a double delivery can run its setup twice. A test on the dictionary screen should guard this.

In BaseActivity, a MenuItemSelectListener that finds no accepting managed fragment is put on pendingListeners. Each time a ManagedFragment attaches, the activity walks pendingListeners backwards and calls registerFragmentListener on each one. That re-offers the listener to the fragments, and if no one accepts, it probably goes back through the same adding path. The adding path appends a new WeakReference without checking whether that listener is already waiting. So one attach of a fragment that is not a back handler can leave two entries for the same listener. The walk also runs over the live list while delivery prunes it, so indices can shift under the loop.

I fix both points at the source instead of guarding inside each listener. The adding path returns early when an entry already refers to that listener, comparing with l.get() == listener. The attach path walks a copy of pendingListeners, still backwards, so pruning during delivery cannot disturb the walk. Collected references still give null and are skipped, as before. Making every listener idempotent would push the same bookkeeping into each fragment and would still leave the list growing.

The test in StartTest should build a real DictionaryActivity and add three fragments, running the pending transactions after each one. First comes a listener fragment that counts the back handlers it accepts, then a plain DictionaryBase subclass that is not a back handler, then DictionaryControllerFakeImpl, which I expect to be a back handler. It should assert that the count is exactly 1. I should check that DictionaryActivity's own fragments do not include a back handler already, or the listener would be satisfied at once.